When the same speech bubble is requested again while it is still showing, for example when the pig refuses the same item twice in a row, it vanishes almost at once instead of staying up for its normal time. A repeated bubble should stay visible for its full requested duration, or indefinitely when -1 is passed.

When p_SetContent is called with content that is already in m_contents, it writes the raw t_duration straight into m_duration. It then updates m_incompatible and moves the entry to the end of m_displayOrder. The finish check probably compares m_duration against Device.GetTimestamp() as an absolute deadline, and the path that creates a new entry probably stores timestamp plus duration. If so, a small relative value such as a few thousand milliseconds is already in the past, and the re-shown bubble counts as finished immediately. I should confirm how p_IsFinnished and the creation path read the field.

The fix is to treat the field as a deadline in the refresh path as well: store Device.GetTimestamp()+t_duration, but keep -1 unchanged because it means "no expiry". Adding the timestamp to -1 would turn it into a deadline that has already passed. I would rather fix this one assignment than change how the field is read, since the rest of the class probably already expects a deadline. A test should give a refused item to the pig twice and then assert that the crossed bubble for that item exists, is not finished, and that the item count is unchanged.